The sync settings test carries its own copy of the "open settings and tap a row" logic, and it finds the sync row by prefix match, storing whatever key it hits. It should tap the sync setting under its exact key, the way other settings tests do, so a tap that fails or hits the wrong row can't go unnoticed.

Right now SyncSettingTest.tapSyncSwitch opens the settings panel itself if no SettingsListView is showing. It walks the list's children and clicks every row whose key starts with "enable_sync_with_", recording that key in a field. switchedOn then reads the preference under the recorded key. The trouble is that if no row matches, key stays null and switchedOn looks up a null key instead of failing clearly. The loop also always uses performItemClick, ignoring rows that have their own click listener. SettingsPanelTest already has a better tapSetting that handles the listener case, and it is being moved up into PanelHost so every panel test can share it.

So I drop the key field and the loop, and call tapSetting("enable_sync_with_chrome"). switchedOn reads that same literal key. This pins the test to the exact key name, which is stricter than the prefix match and probably intended. I still need to check that the settings list really exposes that key. The tests should still show the latest AlertDialog after the tap, and the preference should flip only as the sign-in outcome allows.